The dashboard screen registers broadcast receivers for GPS provider changes, the app's local network-available broadcast and system connectivity changes, but never unregisters any of them. Every resume adds another connectivity receiver, and receivers outlive the dashboard's view, so they keep firing into stale views, pile up duplicate callbacks, and can trigger leaked-receiver warnings when the activity goes away. Each receiver should be active only while the part of the dashboard it updates is alive, and should be released when that part goes away, so leaving and returning to the screen stays stable.

Right now, while building the view, DashboardFragment creates a GPS receiver for LocationManager.PROVIDERS_CHANGED_ACTION as a local variable. It probably registers it on the activity with that filter. It also registers an anonymous receiver with LocalBroadcastManager for "com.calnetia.service.NetworkAvailable", which switches img_gps between offline and online backgrounds. In onResume it calls getActivity().registerReceiver(new NetworkStateChangeReceiver(), ...) for CONNECTIVITY_ACTION. onPause only calls super. None of these objects is kept in a field, so nothing can ever unregister them. The connectivity one is the worst: each resume stacks a fresh instance. The other two hold references to the fragment's views after the view is torn down.

The fix is to keep each receiver in a field and pair every registration with a matching unregistration in the mirrored lifecycle callback. The connectivity receiver is registered in onResume, so it belongs in onPause. The GPS and network-available receivers are set up alongside the view, so they belong in onDestroyView rather than onDestroy. They touch view widgets, and a fragment can lose and rebuild its view while the fragment itself survives. Moving everything into onPause would be simpler, but the view-scoped receivers would then miss updates while the view still exists and is only paused, and they would not be re-registered on resume. Each receiver has to be released through the same manager that registered it: the activity's unregisterReceiver for the GPS and connectivity receivers, and LocalBroadcastManager for the local one.

There are edge cases to check. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I need to confirm that the GPS receiver is really registered on getActivity() and that no early return in view setup can skip registration before onDestroyView runs. Every onPause follows an onResume, so the pause side should be fine. getActivity() should still be non-null in both onPause and onDestroyView.

A test should rotate or cycle the fragment through several resume/pause rounds. It should confirm that a connectivity broadcast after pause reaches no receiver and that repeated resumes do not multiply callbacks. It should also confirm that destroying the view leaves no leaked-receiver warning and that a NetworkAvailable broadcast sent afterwards does not touch img_gps.